When the IP configuration XML file can't be loaded, the error is reported, but constructing ApiDbIPConfig then crashes with a NullPointerException. A missing or broken config file should leave the object usable, with an empty configuration list, instead of aborting construction.

Today initIPConfigList catches the DbException from loadConfigDocument, prints the stack trace, sets the CodeGenerator status to ERROR and logs the failure. It then carries on and dereferences configDocument.IP, which is still null, so a NullPointerException escapes the constructor. Even if that were avoided, the constructor goes on to call buildRefConfigFiles and buildRefComponentList, and both dereference configDocument too.

The fix has two parts. The catch block returns an empty ArrayList of Config, so configList is non-null but empty. The constructor checks configDocument for null after initIPConfigList and returns early, skipping both build methods. I keep the existing ordering comment, since the guard depends on it. I prefer this to null checks inside each build method because the constructor is the one place that knows the load order. The early return probably leaves the reference fields at their defaults, so their users still need a look. A test should feed a path that can't be loaded and assert that construction does not throw, that configList is empty, and that the status is ERROR.